RequestManager.getInstance() returns a plain Object. Every caller has to cast it to RequestManager before it can reach the executor. That is noisy and error-prone. The accessor should hand back a properly typed RequestManager so callers can use it directly without casting.

Today the synchronized getInstance() in RequestManager lazily creates the singleton but is declared to return Object. SubtitleFetchTask's run method therefore wraps each call in a cast before touching the public executor field. It calls postToMain with a ResultDispatcher on success and with an ErrorDispatcher on exception. The same cast pattern shows up in UiTaskRunnable and in SimpleSubtitleView. The cast always succeeds, since instance is a RequestManager, but it hides the real type from the compiler and clutters every call site.

I'll narrow the return type to RequestManager rather than add a separate typed accessor alongside the Object one. One accessor is simpler, and the lazy creation and synchronization stay unchanged. Once the signature changes, the casts in SubtitleFetchTask, UiTaskRunnable and SimpleSubtitleView become redundant and I'll drop them. Any other callers elsewhere probably still compile with their casts, but they need a look for cleanup. Behaviour doesn't change, so a test only needs to confirm that getInstance returns the same instance across calls and that subtitle results and errors still reach the callback.